The generic view-model factory that Dagger injects across our activities and fragments is named `JK`, which tells a reader nothing. Each injected factory field should be declared with a type whose name says it is a Dagger-backed view-model factory, so the injection sites read plainly.

Today `SportLearnMoreFragment` has an injected `activityViewModelFactory` typed as `JK<SessionsActivityViewModel>`, imported from `com.walletconnect.JK`. The comment above the field calls it a factory. Many other screens declare injected factory fields the same way, including `CustomProgramListFragment`, `HomeActivity`, `LoginActivity`, `MainActivity` and `EnvironmentSwitchActivity`. The name `JK` is unclear, so anyone reading these fields has to look up the class to see what it is. I'm renaming the type to `DaggerViewModelFactory`, which keeps the generic view-model parameter and says what the class does.

This is a pure rename. The field names, the `@Inject` annotations and the `activityViewModels`/`viewModels` delegates that read the factories all stay the same. Every import and field type that uses `JK` has to move together, and so does the class declaration itself, or the build breaks. A repository-wide search for remaining `JK` references, including any Dagger module bindings, still needs doing. There is no behaviour to test. A clean build, plus a check that the screens still get their view models, is the real check.